The chat screen's composables call several helpers whose names say nothing: the content scale used for attachment images, the painter built from a decoded bitmap, the call that draws that painter, the list-state holder, and the call that lays out the message list. Anyone reading or changing `MessageItem` or the message list has to guess what each one does. These calls should read as the standard Compose image, painter, content-scale and lazy-list APIs they are, without changing behaviour, so the screen can be maintained and reviewed with confidence.

Today `MessageItem` starts by setting a content scale to `p0.i_2.a`, typed as `p0.I_2`. When the image has changed or nothing is cached yet, it builds an `f0.a_2` from the image with offset `0L` and a size taken from the bitmap's width and height. It sets field `h` to 1, caches the object through the composer, and passes it to `T1.a_2.c` along with the attachment name, modifier, alignment, content scale, alpha 1.0, a null colour filter and flags 24576. Further down, the message list gets its state from `s.w_2.a(composer)` and renders through `T1.a_2.d` with padding, spacing, a content lambda and flags 24960 and 232. Nothing is functionally broken. The problem is that none of these names tells a reader what is drawn or laid out.

From the argument shapes I read these as the Compose APIs they match. The painter built from an image plus offset and size is a `BitmapPainter`, and `h` is its `filterQuality`. The draw call is `ImageKt.Image`, and the attachment name becomes the content description. The content scale is `ContentScale.Companion.getCrop()`. The list state is `LazyListStateKt.rememberLazyListState`, and the list call is `LazyDslKt.LazyColumn`. I name them directly and keep every argument and flag value exactly as it is. The point is readability with no change in behaviour, so I won't reshape the call sites or move to higher-level overloads, even though the Kotlin-style API would allow shorter calls. Changing the arguments would risk shifting the default masks the flag integers encode.

The caching logic has to stay intact. The painter is only rebuilt when `imageChanged` is true or the cached slot equals the empty sentinel. It is stored with `composer.c0`, and on later passes the cached object is cast back before drawing. The cast has to become `BitmapPainter` to match what is stored, or the first recomposition that reuses the cache will throw. The comment that the same painter is drawn on every pass still holds. The filter quality stays at the integer 1, so the change brings no visual difference.

The list state is not used only here. Elsewhere an action callback casts its target to the list-state type and reads the first visible index. That callback has to cast to `LazyListState` and call `getFirstVisibleItemIndex()`, because a cast to the old type would fail once the state object comes from the renamed call. The same goes for the lambdas passed as `LazyColumn` content. The conversation-list action that receives the scope should take it as `LazyListScope`, add single items with `LazyListScope.item`, and add the per-conversation range as a `LazyListInterval` through `intervals.add`. The chat sheet's list call also becomes `LazyColumn`, with its arguments unchanged.

Edge cases are mostly about consistency. A mismatch between the stored type and the cast type only shows up at runtime. The empty-conversations branch still adds its placeholder item and then zero rows. Whatever other call sites still use the old list or scope names probably need a look, so that every consumer agrees on the concrete types.

A test should pin behaviour, not names. An attachment image should render with crop scaling and the attachment name as its description. Recomposing without a new bitmap should keep drawing the same painter instance. The message list should expose a remembered state whose first visible index the callback returns correctly after scrolling. An empty conversation list should still show the placeholder row.